The "Mine" tab fragment no longer builds against the rest of the app. The shared fragment base class has renamed its overridable hooks. The mine-page layout has renamed its view ids. The helper that supplies and handles the mine items has renamed its methods. The logged-in user lookup and the user's gender field have changed. The fragment also declares its trend and activity adapters with a holder type that does not match the holders it actually uses. It needs to compile again and behave exactly as before on screen and in analytics.

Today the fragment overrides getScrollView to hand back binding.scrollView and createMenuView to build the "more" menu text. It wires three RecyclerViews through binding fields named mineRecyclerView, trendRecyclerView and activityRecyclerView. It routes every item click through MineItems.handleItemClick and seeds defaults from getDefaultMineItems and getDefaultTrendItems. It converts config payloads with convertItems. In the account overview it calls getLoginUser, keeps gender as an int, and toggles a set of logged-in and logged-out views by their old binding names. All of those names have moved in the files around it, so none of these references resolve any more.

The cause is a coordinated rename across the base classes, layouts and helpers. The sibling fragments are being moved to the same names: createEmptyView, createHeaderView, createFooterView, and updatePromptVisibility as an overridden hook. I follow the same mapping here. getScrollView becomes updatePromptVisibility, which still returns the scroll view, and createMenuView becomes createEmptyView, with the same "more" menu body. The name updatePromptVisibility reads oddly for something that returns a scroll view, but it is the base class's signature, so I only match it. I could add adapter shims or keep old aliases, but that would leave two names for each hook and undo the point of the rename. Adjusting the call sites directly is simpler and consistent with the neighbours.

For the views, the generated binding now exposes gridViewMine, gridViewPelviria and recyclerViewTop for the three lists. It exposes textViewName, textViewMobile and imageViewNameIcon for the header. It exposes textViewTop, relativeLayout, myLmLayout and textMyLm for the four views that flip on login state. I map each old field to its counterpart one for one and keep the GONE and VISIBLE pairings identical. The logged-out prompt still shows only when logged out, and the other three still show only when logged in. The early-return guard in updateAccountOverviewDisplay has to check textViewName now, so it keeps protecting against account events that arrive before the content exists or after the view is gone.

The adapter fields are a genuine mismatch. trendAdapter and activityAdapter are both declared as RecyclerItemAdapter of CouponItemHolder, yet they are built with StripedItemHolder.class and ActivityItemHolder.class. I retype them to StripedItemHolder and ActivityItemHolder so the declarations match what the constructors receive. On the model side, the MineItems calls become handleClick, getMyItems, getNewsItems and buildFromConfig. The user comes from getUser, and gender changes from an int defaulting to 0 to a String defaulting to null, because user.gender is probably a String now. I still need to check every later use of the local gender in this method, since any numeric comparison or formatting there would change meaning. I also need to confirm that buildFromConfig accepts the items, trends and activities payload types, as convertItems did.

Behaviour should otherwise be untouched. An empty nickname still leaves the old text in place. A null phone still hides the phone row while an empty string shows it. Logout still resets the sign-in label. The analytics event names and the "title" parameter in each click listener stay as they are. applyConfig keeps clearing activities unconditionally while clearing items and trends only when present.

A test should pin down the login-state toggling across the four renamed views, with logged-in and logged-out cases. It should check that clicks on each list reach the click handler and fire wode_item_click, wode_trend_click and wode_activity_click with the item title. It should check that the default items populate the mine and trend lists with activities hidden. It should also check that a config response with null trends leaves the existing trend items in place.